The contact task list card shows its "see all" toggle whenever the see-more flag is set, even when the current tasks state has expand mode disabled. This leaves a useless toggle, and the divider under the list does not follow the toggle's visibility. Observers are also tied to the fragment's lifetime rather than its view's, so they can outlive a destroyed view and update stale bindings. The toggle and divider should appear only when expansion is possible.

Right now onViewCreated registers the tasks-state, header-visibility and see-more-visibility observers with `this`, the fragment itself. When the view is torn down and recreated, for example on the back stack, the old observers stay active until the fragment is destroyed. New ones pile up on top, and callbacks touch `binding` for a view that may be gone. Switching all three to viewLifecycleOwner ties them to the view's life, which is the standard fix. Separately, bindSeeMoreVisibility only mirrors the boolean it receives, so seeAllButton shows even when the tasks state's expandMode is DISABLED.

I'll gate the button on both the flag and the current state's expandMode, reading `viewModel.observeTasksState().value`. A null value still counts as "not disabled", so the button follows the flag alone. Then I'll make bottomDivider match the button. One edge case: this only runs when the see-more flag emits. If expandMode changes later without that flag re-emitting, the button may go stale. I need to check whether bindTasksState also touches visibility or whether the view model re-emits. A test should cover DISABLED with the flag true (button and divider hidden), the normal case, and view recreation without duplicate callbacks.